Tests that work with the stub cloud server's measurement routes have to go through a static lookup keyed by the server every time. The measurement routes should be reachable straight from the server object the test already holds. That makes test code shorter and the route group easier to find.

Today, test code that needs measurement state on the stub server calls MeasureRoutes.of(server) and then setSpecs, getSpecs, getSpecUpdates or getFile. In this test the lookup happens once to seed the specs and twice more in the assertions. The static lookup is indirect, and every test has to import MeasureRoutes. I want the server to expose its measure route group as a field, so a call reads server.measure.getSpecs(id). That is simpler than adding a helper in each test, because the route group belongs to the server anyway.

The CloudServer stub has to change so it owns and exposes measure, probably created when the server is built. Every caller of MeasureRoutes.of, such as UploadTest, moves to the field, and the unused import goes. Whether MeasureRoutes.of stays for other callers still needs a look. The assertions keep the same values: one spec update, eight specs, FH hidden. The test should confirm that the state seeded through the field is the same state the upload and spec routes see.